The market search screen no longer compiles against the reworked shared Result type. Results now carry an explicit error type, expose the success payload as value, and expose the failure as error. Search should still show matching rows on success. On failure it should log the reason and show the error state.

Today mapSearchResults takes a Result<List<MarketSearchResult>>. It reads result.data to build MarketSearchResultRow entries, and on failure it logs result.throwable.message before returning the Error contents state. The shared Result in the framework utils now takes two type parameters, and the other view models are moving to Result<…, Exception>. So this signature and both accessors break.

The fix is to declare the parameter as Result<List<MarketSearchResult>, Exception>, read value on success and error on failure, and change nothing else. The when over Success and Failure stays exhaustive, and the MIN_QUERY_LENGTH and DEBOUNCE_MILLIS handling is untouched. I should probably check whatever calls mapSearchResults, likely the search data source, to confirm it now emits the two-parameter Result with Exception as the error type. A test should check that a success yields Inhabited rows tagged with the search string, and that a failure yields the Error state.